When the home feed request comes back with a "success" of "0", the screen shows the message toast and then stops. The refresh spinner keeps spinning, the shimmer placeholder stays up, and no retry option appears, so the user is stuck. Separately, with several category sections on the home page, tapping "view more" in one section can toggle the wrong way because the sections share expanded state. Each section should expand and collapse on its own.

In the response handler, a "success" value of "0" (a string, or a number that getString turns into "0") shows the message and returns early. The states that the normal path would clear are never cleared. swipe_container keeps refreshing, shimmer_view_container keeps animating and stays visible, and rootRetryHome stays hidden. Before returning, I stop the refresh, stop the shimmer and hide it, and show rootRetryHome, so the user can retry. The "1" logout path stays as it is.

The view-more bug comes from isCategoryGridExpanded being a single field on the fragment. Every category section reads and flips that one flag. Expanding one section and then tapping another makes the second collapse or show the wrong label. Rather than keep a map of flags per section, I decide from the section's own grid: if gridView.getAdapter() is adapter2, the section is expanded. That state lives with each section's views and cannot drift. I still write the field because other code may read it, which needs a look. A test should cover two sections toggled one after the other, each changing independently, and a "0" response leaving the retry view visible and the shimmer gone.